Our shared button and input components take parameters whose names differ from call site to call site. The same idea appears as bgColor, backgroundColor or backgroundColorRes, and as radius or radiusSize. The icon slot is leftImage, and there are one-off names like onclick and textUnit. This makes the components awkward to use and review. The wanted outcome is one consistent, Compose-style set of parameter names across these components, with every screen still compiling and looking the same.

The device status screen calls NonBorderIconButton in three places. Two are list rows that pass a text, a leftImage slot built from getLeftImage, a rightContent slot holding the status button, and a white bgColor. The third is inside getDeviceStatusButton, which passes radius and bgColor along with contentColor. Other screens pass their own mix: backgroundColorRes and padding, buttonModifier and onclick, textSize or textUnit. The names are inconsistent because each component grew its own vocabulary. The component signatures are being renamed toward Material conventions: containerColor, contentColor, cornerRadius, contentPadding, fontSize, onClick, and leftContent and rightContent for slots. Because the parameters are renamed rather than aliased, every caller has to move at once.

In this file the change is purely mechanical. leftImage becomes leftContent, bgColor becomes containerColor, and radius becomes cornerRadius. The local variables radius and bgColor inside getDeviceStatusButton keep their names, and only the named arguments change. contentColor, text, modifier and onClick already match, so they stay as they are. I need to check the rest of the project for any remaining NonBorderIconButton, BorderIconButton or InputTextField calls that still use old names. The compiler will flag those. The risk is in positional arguments, which would silently shift if parameter order changed, so I'll confirm the order is unchanged. A screenshot or compose UI test of the device status rows should pin down that the colours, corner radius and slot content look the same as before.